The gift panel misbehaves when its fragment's view is torn down and rebuilt, as happens in a pager or on the back stack. Event-bus updates for free gifts, limited gifts and gift lists keep reaching a fragment whose view is gone. After the view is recreated, each update is handled more than once. The background search for a preselected gift can also call back after the view is destroyed. Separately, when the first page has no gifts and no id is preselected, the caller is never told that nothing is selected. Updates should only reach a live view, and the caller should always get a selection result.

In onViewCreated, GiftFragment registers three observers on the application-scoped EventBusCore: UserFreeGiftProperty, UserLimitGiftProperty and GiftUpdateEvent. Each one passes `this` as the lifecycle owner. The fragment instance can outlive its view, and onViewCreated runs again for every new view. So each rebuild adds another set of observers tied to the fragment's own lifecycle. The old ones keep firing and probably touch mViewBinding or adapters that belong to a dead view. The fix is to pass viewLifecycleOwner. Then registration and teardown follow the view, and each view holds exactly one set of observers. I keep the Lifecycle.State.DESTROYED argument and the Dispatchers.Main.immediate dispatcher as they are.

The preselection path has the same lifetime problem. It looks for the preselected id with an Observable on Schedulers.io(), then calls `function` on the main thread, where the adapter is touched. The subscription is never kept anywhere, so nothing cancels it. I'll hold these subscriptions in a CompositeDisposable field and add the subscription to it. In onDestroyView I call clear() before super. I use clear rather than dispose on purpose. A disposed CompositeDisposable immediately disposes anything added to it later, and this fragment instance can get a new view that subscribes again. clear cancels the current work but keeps the container usable.

The second issue is in the branch with no preselected id. Only position 0 checks its first gift, inside a forEachIndexed over giftsBeanList. When that list is empty, the loop body never runs, so `function` is probably never called and the caller waits for a selection result that never comes. I'll add an early call to function(null, 0) when the list is empty. That keeps the null-means-nothing-selected meaning the other positions already use. I still need to check what callers do with index 0 together with a null gift, so that they don't index into an empty list. The empty-list call does not return early. The loop that follows simply does nothing for an empty list.

Nothing else in the file needs to change. The event handlers stay the same and only the owner they are bound to changes. loadGifts is still called once before the GiftUpdateEvent observer is registered. The only new import is CompositeDisposable.

Tests should pin down three things. First, after destroying and recreating the view, a single GiftUpdateEvent (and likewise each gift property event) triggers exactly one rebuild. Second, destroying the view while the io search is still running means `function` is never called, and a later view can still preselect normally. Third, position 0 with an empty list and no id calls `function` once with a null gift and index 0.